In BattleQueue, when n2 is positive and the map screen cursor is 6 or less, choosing an action crashes with ArrayIndexOutOfBoundsException. Any cursor position should map to its action id without crashing, so the battle action runs normally.

Right now the code reads cursorIndex from MapScreen into cursor. When n2 is zero or negative, cursor 2 sends an optional code through StatsReporter and leaves, and every other cursor value becomes 7. The action id table is then allocated as new byte[cursor] and filled at fixed indices from 1 upward. The table is later indexed by cursorIndex, read again from the map screen. With a positive n2 the cursor is never replaced, so a cursor of 6 or less gives an array too short for those fixed writes, and the writes overrun it. The length should never have followed the cursor at all.

I'll allocate a fixed length of 7, enough for indices 0 through 6, and keep the n2 and cursor 2 early exit as it is. Making the length larger than 7 would add nothing. Index 0 still stays zero, so a cursor of 0 performs action 0. The comments need updating to drop the stale explanation of the sizing. A test should run a positive n2 with cursor values from 0 to 6, expect no exception and the matching action ids. It should also confirm that n2 at or below zero with cursor 2 still reports and returns.